The information screen's location callbacks use different names from the shared location listener that other implementers now follow. Without matching names, the screen may not build or may never get location fixes and script updates. The screen should keep getting these events, including the toast when no fix is available.

Today InformationFragment overrides onLocationResult, onLocationScriptState and onDeviceStatus, all marked @Override. The location manager's listener interface declares onLocationChanged, onLocationScriptProgress and a default onScriptStateChanged. Its dispatcher calls only those names when the location, script-progress and script-state responses arrive. Other implementers such as LocationDeadlineListener and GTAMapComponent are moving to the same three names. The fragment's old names no longer match anything, so the @Override lines would probably stop it compiling, or its handlers would never be called. I could add alias methods that forward from the old names, but that keeps several names alive for one event. I would rather rename the fragment's methods to the interface names.

Only the signatures change. Method bodies stay as they are, so a null location still shows the "no location" toast and returns early. onScriptStateChanged has a default in the interface, so I could drop it, but I keep an explicit empty override next to the other callbacks. Its first parameter is still called script even though it carries a state value, which is unclear, and I may rename it later. Other listeners that still use old names need a check. A test should send a location response with a null location and check the toast appears, then send a real fix and check the fragment handles it.